The layout component serializer is tied to unclearly named JSON types and to the internal `StringSerializer`. It casts the decoder to `k8p`, reads the tree through `v()`, ends the structure with `x()`, and decodes meta components through `n7p.a(...)`. This is hard to read and breaks whenever those symbols shift. It also depends on a non-public part of kotlinx.serialization. I want the serializer written against the public kotlinx.serialization JSON API, with the same parsing behaviour, so it stays readable and maintainable along with the other serializers being moved off these names.

Right now `LayoutComponentSerializer` wraps `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. In `deserialize` it casts the result of `beginStructure` to `k8p`. It then calls `v()` to get the element tree, passes each entry of `toJsonMap(...)` to `MetaWidgetBinder`, and finishes with `x(serialDescriptor)`. In the companion, `parseComponent` takes a `k8p`, gets an `n7p` through `f()`, and, when a meta serializer is present, decodes the element with `json.a(...)`. The behaviour is fine; the problem is that none of these names says what it is. Going by how the related serializers use them, `k8p` is the JSON decoder, `n7p` the `Json` instance, `v()` element decoding, `x()` ending the structure, and `f()`/`a()` the json accessor and element decoding.

I'll swap each one for its public counterpart. That means `String.serializer()` from builtins, `JsonDecoder`, `decodeJsonElement()`, `endStructure`, `jsonDecoder.json`, and `Json.decodeFromJsonElement`. `decodeFromJsonElement` is generic, so the cast on `metaSerializer` needs a type argument, so it becomes `DeserializationStrategy<Any?>`. The result is still cast to `Identifiable2` and wrapped in `MetaLayoutComponent`. I don't want a broader refactor here, such as getting rid of `MetaWidgetBinder` or retyping the error and map collections. Keeping the change to a straight name-for-name substitution keeps it easy to review, and it matches what `ServerResponseSerializer` and `ValueTagsSerializer` are getting at the same time.

The ordering matters and must not move. The meta serializer still takes precedence, so the list serializer is never consulted when one is present. Any exception from decoding still goes to `logger.reportLcParsingError`. The structure is still begun before the element is read and ended after the bindings run. One thing to check is that `MetaWidgetBinder` takes its decoder as `JsonDecoder`, since it now receives one; probably it calls `parseComponent` with it, so its parameter type has to change as well. Any other callers of `parseComponent` that pass a `k8p` also need updating. The `Ref` and `JsonElement` imports stay.

A test should decode a payload that mixes meta and list component types and check what comes back in the `DataResponse`: the error list and both maps. It should show that meta serializers still win. It should also show that a malformed meta component is reported and recorded instead of aborting the whole decode. Another case should confirm that a plain decoder that is not a JSON decoder still fails at the cast, as it does today.